Callers that want a DTO's serializer, such as SetRoundTripOperationDto's, have to go through the Companion object today. They should be able to ask the class directly with a static `serializer()`, returning a typed KSerializer, so Java call sites stay short and consistent across all the DTOs.

Right now SetRoundTripOperationDto exposes a static Companion, an AiRouteEditOperationDto$SetRoundTrip$Companion instance. The serializer is reached only through Companion.serializer(), so Java code has to reach through that field. The other DTOs (TrackDto, BikeDto, PoiDto, RouteStatsDto and so on) have the same shape. I want one uniform static entry point per class, so I am giving each of them the same small method.

I delegate to Companion.serializer() instead of building a serializer myself. That keeps a single source of truth, and nothing can drift from what the Companion already hands out. The Companion's return type is probably not parameterized with the DTO type, so I cast it to KSerializer<SetRoundTripOperationDto> and suppress the unchecked warning. That also means adding the KSerializer import here. One thing still needs a look: the Companion class name differs from the DTO class name, so I should confirm it really returns this DTO's serializer. A test should check that SetRoundTripOperationDto.serializer() returns the same instance as Companion.serializer() and round-trips a sample value.